The tests in IndexingPipelineRulesTest build a ThreadedIndexingService by hand in more than one place, and each time they repeat the same long constructor call. That call pulls five beans from the host, then the pending map, the queues, and a completed-request deque of capacity 30. The only parts that differ between the tests are the pending map, the record-type queue and the batch deque. The copies make the tests hard to read and easy to get out of step. I want each test to say only what is specific to it, without changing what any test checks.

Two tests currently construct ThreadedIndexingService inline. Each passes bean(host, …) lookups for IndexableRunnerProvider, RecordBatchGenerator, RecordsSemanticSearchConfiguration, RestClientProvider and RecordIndexEventService, then a pending map and a record-type queue. After those come a batch deque and a fresh LinkedBlockingDeque of capacity 30. The first test passes its own recordTypeQueue, which overrides a method returning null, and it uses a plain new LinkedBlockingDeque for batches. The second test uses a plain LinkedBlockingQueue for record types and a custom batches deque, which works together with a held latch. The two calls differ only in those three collection arguments, so the rest is pure noise.

I will add a private static helper that takes the host, the pending map, the record-type queue and the batch deque. It fills in the host beans and the trailing LinkedBlockingDeque of capacity 30. A JUnit extension or a @BeforeEach field would not fit, because each test needs its own hand-built queue with overridden behaviour before the service exists. A small factory keeps those test-specific objects visible at the call site. I will keep the bounded capacity of 30 exactly as it is, so that the service behaves the same. A separate documentFile helper is being pulled out in DataFilesAndMetricsTest in the same spirit, so this is a consistent tidy-up and not a behavioural change.

The parameter types need care. The helper should take BlockingQueue<String> and LinkedBlockingDeque<RecordsSemanticSearchIndex> so both callers' arguments fit. The helper should also be static, since it reads only its arguments. No new test is required. The existing assertions stay as they are, such as addIndexRequest returning true and the stale entry being handled. They are what pin down that the refactor keeps behaviour identical, so they should still pass unchanged.